MGB payments fail every time, even when the user is signed in. The sign-in service reports a successful token fetch with resultCode 102000. The payment flow only accepts 1001, so it treats a good token as a failure, unlocks the UI and shows the pay-fail message. The failure toast is also raised from the sign-in service's callback thread rather than the main thread. MGB payments should go through when a token arrives, and failures should surface reliably to the user.

In the MGB branch of the payment flow, `getAccessToken` calls `onGetTokenComplete` with a JSONObject. Right now only `resultCode == 1001` counts as a token. A missing code reads as -1 and fails too. The sign-in SDK's success code is 102000, so every real success falls into the else branch: `unlockUI`, `UiUtil.showMessage`, and a `payFailPro` probe. The same stale 1001 check appears in the router and main-activity token callbacks, so I'm changing all of them to 102000 together. Otherwise SSO URLs and login checks stay broken while payment is fixed. The other callers still need a look, in case they compare against 1001 as well. I'm keeping the -1 default, so an absent code still fails.

The callback runs on the sign-in service's thread. Showing a toast from there is unreliable and can crash. I'm wrapping both failure-path `showMessage` calls, the null result and the bad resultCode, in `HandlerUtil.post` so they run on the main thread. I'm leaving `unlockUI` and the probe call where they are. Whether `unlockUI` must also move to the main thread is worth checking, but I'm not changing it here. The comments get updated to describe the threading and the 102000 meaning. A test should check three cases. A 102000 result puts the token into `payDataBean` before serialization. 1001, a missing code and a null result all take the failure path. The failure toast is posted rather than called directly on the callback thread.